The network utility service exposes its two queries under the meaningless names a() and b(). It also reads the active network through a helper in an outside kit package, not through the framework's own network code. Callers such as the tracker need to ask for the network name and availability by clear names, using the framework's view of the active network.

NetworkUtilServiceImpl implements INetworkUtilService. Today a() returns "wifi", "3g" for mobile data with extra info, or "0", and b() reports whether a connection is available or still being set up. Both get their NetworkInfo from NetworkHelper.getInstance() in core.framework.base.kit.network. The method names tell callers nothing, which makes code like a new NetworkUtil.getNetworkName wrapper hard to read. The dependency on the kit package also pulls in a second notion of "the active network" next to the framework's own.

I'm renaming the methods to getNetworkName and isNetworkAvailable and reading NetworkInfo from NetworkManager.getInstance() in the framework's network package. NetworkManager returns null when no ConnectivityManager is available, and the existing null checks already treat that as "0" and false. The classification logic and the "0" default stay as they are. INetworkUtilService has to rename its abstract methods to match, and every caller of a() or b() probably needs updating. A test should confirm that a null NetworkInfo gives "0" and false, that wifi gives "wifi", and that a connecting network counts as available.